Three test classes (the Wi-Fi print test, the Bluetooth print test and the download test) each set up their own throwaway HTTP server on 127.0.0.1 to serve one file: creating it, writing the handler, starting it and building the URL by hand. The copies have already drifted, since only the download one answers 404 for unknown paths. There should be one shared test helper so the tests stay short and behave the same.

In the Wi-Fi test, connectsAndStreamsTheDownloadedFileToThePrinter creates an HttpServer on a free port on 127.0.0.1 and installs a root context that returns the GBK-encoded label with a 200 for any path. It then builds the URL from the server's port plus "/label" and stops the server with stop(0). BluetoothPrintTest repeats this for its PNG. DownloadTest has its own version that returns 404 for anything other than "/simpleerp.apk" and keeps a separate base string. I want one small class in the test package that takes a path and bytes, starts the server, exposes the full url, and can be closed. It should implement AutoCloseable, with close() calling stop(0).

I'll use DownloadTest's stricter behaviour, serving only the named path and answering 404 elsewhere. A catch-all handler would hide a test that asks for the wrong path, and aFailedDownloadOpensNothing needs the 404 anyway. It can build its missing URL by rewriting server.url. In this test the call becomes new WebServer("/label", label), the request data becomes server.url, and the server is closed after the socket block. The com.sun HttpServer, OutputStream and InetSocketAddress imports are then unused here and can go. The assertions stay as they are: the printer must still receive exactly the label bytes, and the page must still report "w1 1 1" and "w2 1 1".